The login view model starts its retry and device-login coroutines through an opaque helper call, y7.b_2.Y(...), whose meaning has to be guessed from its positional arguments (null, 0, ..., 3). Readers cannot tell that these simply launch work in the view model scope. These calls should read as ordinary coroutine launches, so the OTP retry and device sign-in flows are understandable and maintainable, with no change in behaviour.

In LoginViewModel, both the OnRetry branch and the device sign-in path hand ViewModelKt.getViewModelScope(this) plus a coroutine body (RetryOtpCoroutine or LoginWithDeviceCoroutine) to y7.b_2.Y with null, 0 and a trailing 3. The shape matches a launch call with its defaults: no extra context, default start, and a mask saying both optional parameters are omitted. So I will call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is the plain Java form of launching in the scope, with the same meaning, and it needs imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. I prefer spelling out the defaults over calling the synthetic default-argument overload, because the explicit arguments document themselves.

Ordering has to stay exactly as it is. setState(OtpStateUpdater.clearCode) still runs before each launch, and on the device path the OtpSignInHandler state update also runs before the launch, so the coroutine reads the updated state, as the existing comments state. The same cleanup applies elsewhere: OtpSignInHandler and MainActivityContent switch to the lifecycle scope plus launch, and the typography helpers are replaced with named accessors. Tests should check that OnRetry clears the code before RetryOtpCoroutine runs, and that device login clears the code, applies the handler, and then runs LoginWithDeviceCoroutine once, inside the view model scope.